When a booking fails on the confirm screen and the user retries, the card charge gets added again on top of the amount and total price. The user can end up quoted or charged twice for the card fee. Deposit amounts can also be formatted with a comma on some locales. A failure with no response body can crash the app. Retries should show and send the correct amount.

Right now, confirming a booking adds the selected card's charge to the payment amount and to the quoted total price, probably somewhere earlier in this fragment, and then calls the service. If the call fails, onDataLoadFailed only shows an error dialog, so the amounts keep the charge. The next confirm adds it a second time. I want onDataLoadFailed to subtract selectedRoomDatas.getSelectedCard().getAmount() from both the payment amount string and the quoted total. Then a retry starts from the same base. Undoing the charge on failure seems simpler than reworking the add step to be idempotent. The amount is stored as a formatted string, so I parse it with Float.valueOf and reformat it with "%.2f". The default locale may render the decimal separator as a comma, which Float.valueOf could not read back, so I replace "," with ".".

The same comma problem affects the deposit cap in this fragment. I also apply the replace to every setAmount in the payment details fragment. I also need to guard content for null before content.contains("message"), because a failure without a body would otherwise throw. A test should fail a confirm, retry, and check that the amount and total include the card charge exactly once. Another test should run under a comma-decimal locale and check the amount still parses.